HomeActivity no longer builds against the project's current dependencies. The Coil `load` import, the toast helper import and the app-exit call don't resolve. Other screens also expect to open the home screen through `start(context, showPayment)`. It should compile and behave exactly as before.

Today the activity imports `load` from `coil.api`, a package newer Coil releases no longer have, so I switch to the top-level `coil.load` extension. Probably the Coil version in the build file needs a look too. The toast import moves to `app.compat.utilcode.o` aliased as `ToastUtils`; the name `o` is unclear, so I should confirm it exists and exposes `o(String)`. With the alias, the `ToastUtils.o(...)` call site stays as it is. On back press, the current code calls `com.blankj.utilcode.util.b.a()` to leave the app, which is unclear. I replace it with `AppUtils.exitApp()` so the intent is readable.

The timing logic stays the same. A press earlier than `lastBackPressedTime + 2000` exits; any later press shows the `close_app` toast. Other screens' companions are gaining `startActivity` and `launch` aliases. Rather than renaming `startActivity` and touching every caller, I add `start(context, showPayment)` delegating to it. A test should pin down both back-press branches and that `start` forwards `showPayment` unchanged.